In ConferenceCallManager, the Single built from the caller's first MyInfo emission is mapped through ConferenceMapper.EXTENSION_TO_STAR_NUMBER with an opaque one-letter call, `h`. That hides the operation from anyone reading the code. It should read as the standard RxJava map, matching the readable operator names used elsewhere in the codebase.

Right now ConferenceCallManager wraps MyPhoneObservables.observeMyInfo in an ObservableElementAtSingle at index 0L with no default. It then calls `h(ConferenceMapper.EXTENSION_TO_STAR_NUMBER)` and assigns the result to a jd.g_2. The comment just above already says the value goes through EXTENSION_TO_STAR_NUMBER, so `h` is probably Single's map operator under an unclear name. The same cleanup is going on elsewhere: `h` becomes `map`, `e` becomes `error`, `a` becomes `blockingGet`, `P` becomes `timer`. I'm calling `map` so this site reads like the others.

I'm not changing the receiver, the mapper, or the declared type of `single`. The emitted value and how the rest of the method uses it stay as they are. Before relying on this, I still need to check that the Single type exposes `map` with the same signature and return type that `h` had, so the assignment to jd.g_2 still compiles. Nothing in behaviour should change, so a compile check is enough. If there's an existing conference test that checks which star number a given extension produces, it should still pass unchanged.